The binding class for the diet screen's week header has the one-letter name `u`. It gets imported and cast to in several places, including the diet fragment and its result callback. That makes the code hard to read and hard to search. Call sites like `binding!!.e as u` give no hint what the object holds. Please give the class a descriptive name and update every user. Behaviour must not change.

Right now DietFragment builds the week-header binding by calling `u(incDate as LinearLayout, viewPager, weekHeader, 1)`. In `updateWeekViews` it reads the header row back through `(binding!!.e as u).d_3`. DietResultCallback casts `fragment.binding!!.e` to `u` twice, to set the `SubPagerAdapter` on `c` and to jump to the last page. The class itself is built from a root LinearLayout, a view pager, a week header and an integer, so I'll rename it DietWeekBinding. That name says what it is. It also sits with DietFragmentBinding and ExerciseDialogBinding in the same package. I'll keep the package and the constructor arguments, and the field names `c`, `d_3` and `e` stay too. Renaming those at the same moment would widen the edit and risk a mismatch between call sites. They can be their own follow-up.

What else changes is the class declaration and every import or reference to `u` across the project. A plain text search for a lone `u` is noisy, so I'll rely on the compiler and a usages search rather than grep. I also need to make sure nothing still refers to the old class by name, such as a type alias or string. Since this is a rename only, the test is that the project builds and the diet screen still fills the week pager and selects its last page. The week-day labels in the header should still appear as before.